In the net-sale-out DAO, the edit methods for JD provinces and Ali logistics companies take their entity as a parameter called `org`. That name reads like a leftover from an organisation method and is misleading. The parameter should be named after the entity type it carries, in both the interface and the implementation, to match the other methods.

Right now `jdProvince_edit` and `aliLogisticsCompanies_edit` in NetSaleOutDao accept a parameter named `org`. Each passes it to `update` along with `org.getId()` and the egdb database name, and returns the resulting long. The neighbouring save method `aliLogisticsCompanies_save` already calls its parameter `aliLogisticsCompanies`, so these two edit methods are the odd ones out. `org` also suggests an organisation entity, which makes the code harder to read. I'll rename the parameters to `jdProvince` and `aliLogisticsCompanies`, keeping the same call and the same `getId()` key.

INetSaleOutDao declares both methods with `org` too, so I'll rename them there as well. That keeps the interface and the implementation consistent for anyone reading the declarations. Parameter names aren't part of the Java signature, so callers don't change and behaviour is identical. A separate test isn't really needed. A successful compile, plus any existing edit tests still passing, confirms the update is still keyed by the entity's id.